The game center item view in the widget card module no longer builds against the current shared image-loading and utility code, which other views such as the mini game and BelnoNex templates are also being moved onto. The multi-transformation import, the image loader's call that binds a request to an ImageView, and the way the install button reads its corner radius from the parent game center view all fail to compile. The item view should build again. Icons should still load with the same options and listener, and install buttons should keep the same rounded or stroked look.

Today the view builds its icon options from a MultiTransformation imported from a `transform` package. It loads the icon through `ImageLoaderFactory`'s loader and finishes the chain with `.into(mGameIcon)`. In three places it builds the install button background with `ButtonBackgroundUtils.createSolidCornerDrawable` or `createStrokeDrawable`. For the radius it uses `if (mGameCenterView == null) DensityUtils2.dpToPx(12F) else mGameCenterView!!.bannerBtnRadius`. The sibling views are being moved to Glide's own `MultiTransformation`. Their loaders end with `intoImageView`, and `MiniGameView` reads the radius through `getBannerBtnRadius()`. So this file is probably broken by the same API shifts and should follow the same pattern.

I'll import `com.bumptech.glide.load.MultiTransformation` rather than keep a wrapper. I'll switch the terminal loader call to `intoImageView(mGameIcon)`, keeping `apply(mIvOptions)` and the `ImageLoadListener`. For the radius, I'll call `getBannerBtnRadius()` explicitly, since property syntax apparently doesn't resolve anymore. The subtle part is typing. The two branches of the `if` must agree, and the drawable helpers probably take a Float radius. `dpToPx(12F)` most likely returns an Int, so I add `.toFloat()` to the fallback branch. That keeps the value at 12dp in pixels, only widened. It avoids a mixed Int/Float expression that Kotlin would reject or widen to a common supertype. I'll apply the fix the same way in all three spots: the solid fill in the installed/open state, the stroke variant, and the other solid case. A single missed spot would keep the file from compiling.

Callers and other files have their own changes, and I'm not changing behavior here. The checks I'd want: the module compiles, and the icon still loads with the dark-icon transformation and the listener. The button corner radius should be the same both when `mGameCenterView` is null (12dp) and when the parent provides its banner radius.